When the phone controls a V2 gateway over the local network, the smart-home main page does not pick up device state changes that the gateway reports. The device rows and any open device detail page only update when a push notification arrives. Over LAN, a switch toggled physically or by another client stays stale on screen until the user refreshes. The gateway's property-change reports over LAN should update the device list and the open detail page the same way push-delivered property changes do. Local control then shows current state without depending on the push service.

Today, when machine selection finishes in the `onFinish` callback, the fragment only stores the machine in `ControllingMachineHolder`. The V2 LAN client that `TcV2Manager` keeps per IP and port can report property changes, but nothing on this page listens to it. Push-delivered property changes already reach the UI as an `EventData` with action 17 carrying a `JpushPropertyChangeData`. The device rows and, probably, the detail page subscribe to that through EventBus.

The simplest fix with the fewest touch points is to convert LAN reports into that same event instead of adding a second update path to every subscriber. I'll keep one `OnPropertyChangeReportListener` as a final field. For each `SocketProperty` in a report, it builds a `JpushPropertyChangeData` with the device id as a string, the property name and the value, and posts `EventData<>(17, data)`. One event per property matches how a push carries a single property. Because the listener is a single instance, I can register it on the client obtained from `getV2Client(machine.getIp(), machine.getPort())` when a machine is chosen. I remove it first and then add it, so that re-selecting the same machine does not register it twice and fire duplicate events.

There are edge cases. `getV2Client` can return null when the machine is not a V2 gateway or has no LAN client, and then I skip registration. When the user switches machines, the listener stays on the previous client. That is probably harmless, but it could post events for a machine no longer shown, and it deserves a look. I also need to check which thread reports arrive on, because subscribers declare their own `ThreadMode`. A test should confirm that a report with several properties posts one action-17 event per property with matching id, name and value. It should also confirm that selecting the same machine twice yields a single event per property.